In ContactFormBinding, the constructor's tag-clearing block and the click-listener block in the binding method list clearButton, nextButton and submitButton in an order that does not follow the form's views. clearButton comes right after nameInput, and submitButton comes at the very end. That makes the two blocks hard to check against the layout and against the other binding classes being tidied alongside. The wanted result is that both blocks list these views in the form's own order. Every view keeps exactly the same tag and listener handling as now.

Right now the constructor clears the tags of cardView, nameInput, clearButton, phoneInput and nextButton. Further down it sets rootLayout from objects[0], then clears togglePasswordButton and finally submitButton. It then calls setRootTag and invalidateAll. In the binding method, under the listener branch, the same views receive clickPresenterListener in the same relative order. phoneInput also gets its text watcher and emailListener through y1.e_2.f, and checkBox is wired through y1.a_2.b. So the two blocks already agree with each other. They just agree on an order that places clearButton early and submitButton last. That order probably does not match the order of the views in the form.

I want nextButton to follow nameInput and submitButton to follow phoneInput. clearButton moves to the slot after togglePasswordButton. I do this in both the constructor and the listener block so the two stay in step. I won't add a helper or a loop over the views. The surrounding code, like the other binding classes changing with it, uses plain sequential calls, and keeping that style makes these files easy to compare.

This should change nothing at runtime. Each view still gets a null tag once, and each still receives the single shared clickPresenterListener under the same mask condition. Clearing tags or attaching one listener to distinct views does not depend on call order. The text-watcher calls, the checkBox delegate and togglePasswordButton keep their places. setRootTag and invalidateAll still run after all the tag clearing. A test should check that clearButton, nextButton, submitButton and phoneInput each end up with a null tag and with clickPresenterListener as their click listener after binding. It should also check that phoneInput still forwards edits through emailListener.